The screen-content lambda class does not line up with the composables it calls, so it fails to build. The save-button slot is called through the wrong method. The runner game card's second capture is forced to a type it should not have. The sea guidance card's activity is cast to the wrong class. The lambda should compile and hand each callee values of the types it declares.

ScreenContentLambda3 dispatches on a kind and re-invokes composables from captured values. Three branches use types or methods that do not match their callees. In the clickable-box branch, the save button is a composable slot, and it should be called with invoke(composer, 0) rather than content(...). The locked indicator still follows it, so it is still drawn on top. In kind 11, the capture read as colorProvider is cast to ForecastContent. The runner game callees take loose parameters, such as a theme typed Object while RunnerGameTheme is out of the build, so a hard cast there is probably both unneeded and unsafe. I read it as a plain Object and leave any narrowing to where it is actually used. That part still needs a look. In kind 12, the fourth capture is the activity that the sea guidance card expects. DimensUtils.renderScale now takes a SeaActivity in that position, so the cast must be SeaActivity, not ScaleSpec.

I keep each fix local instead of reshaping the callees around the old casts, because the callee signatures are what other code relies on. A test should show three things. A kind-12 restart forwards the heights, activity and modifier unchanged. Kind 11 no longer throws a ClassCastException on its second capture. The save button's slot runs before the locked indicator.